Several UI tests check that popup and dialog texts sit on a solid panel, but each one carries its own version of the check. The versions disagree: some only require an opaque background, others also require that the panel colour differs from the text colour. One shared check is wanted that every test uses, so that unreadable text is always caught the same way.

In SchoolActivityTest, a private assertTextsOnPanel walks every shown TextView under a view. For each, it climbs the parents until it finds an opaque ColorDrawable background, and fails with "floats" when none exists. It never compares that panel's colour with the text's colour, so text drawn in the same colour as its panel still passes. MasterLiveRoomOwnerTest has an assertOnPanel that does compare colours, but it stops at the first background of any kind and is applied one item at a time. SchoolPlayActivityTest's assertPanel looks only at the dialog root and a fixed list of ids. Keeping three divergent helpers means each test enforces a slightly different rule.

I'm moving the recursive walk into AppStart as a public static assertTextsOnPanel. It keeps the climb to the nearest opaque colour and adds a second failure, "on its own colour", when that colour equals getCurrentTextColor(). I'm building on the recursive walk rather than on assertOnPanel because it covers every shown text. That includes texts inside nested containers, with no need to list them by name. Here the private helper and its Color, ColorDrawable and View imports go away, and the popup loop calls the shared version. The other tests switch to it too: the menu, the approval list, and both play dialogs via their decor views. A shown text with no opaque ancestor must still fail, and so must a text whose colour matches its panel.